In the conversation screen, message bubbles do not distinguish the current user's messages from other participants'. Own messages should sit at the end of the row in the configured sent background and text colours, and others' at the start in the received colours. This comes from the UI configuration so that integrators' colour settings actually apply and the thread reads like a normal chat.

Today onBindViewHolder in ConversationMessageAdapter only delegates to holder.bind, and nothing there places the bubble by sender or applies the sent and received colours that NorrerexUI exposes. My plan is to do this after bind. I find the messageLayout bubble and the message text view. I compare Norrerex's current user id with the message owner id. Then I flip the RelativeLayout alignment rules, both left/right and start/end, between the parent's two edges. Because views are recycled, every rule must be explicitly set or cleared on each bind. The margin also moves with them: I take the larger of the existing left and right margins as the gap and put it on the side away from the edge. I skip all of this when either view is missing, since some row types probably lack a text bubble. Doing it in the adapter keeps one place that reads the configuration.

The activity test should send a message after Tomas's. It should check that the last row's bubble background is a ColorDrawable in the sent colour and that the row before it uses the received colour. It should also check that the own bubble's right edge is further right than Tomas's.